In OpenAISTT, the local variable that holds the raw transcription response body is named `tts`. That reads as "text to speech", which is the opposite of what this speech-to-text class does, and it misleads readers. Rename it so it says what it holds, with no change in behavior.

Right now the response entity from the transcription call is read into a String named `tts`. It is printed with the "STT Transcription:" prefix, then parsed into a JSONObject, and the "text" field is extracted. The name is simply wrong for what the variable holds. It is not text to speech, and it is not even the transcription itself. It is the whole JSON body of the HTTP response, and the transcription comes later as textToChatInputfield.

I'll rename it to responseBody at its three uses: the assignment, the log line and the JSONObject constructor. I won't inline it, because it is still needed for both logging and parsing. The log text, the parsing, the try-with-resources handling and the "amara.org" check all stay exactly as they are. The variable is local, so nothing outside this method needs to change. Behavior is identical, so no new test is needed. Existing behavior checks, if there are any, should still pass unchanged.